The ObriLia service factory depends on unclear short-named types (v.a.a, s.a.b, d.f.a.b.d.l.t.a.b) for its provider, factory interface and null check. It should use the standard Dagger and javax.inject types, matching the sibling factories, so the code is readable and links to the real DI library.

Today ObriLiaServiceFactory takes a Retrofit provider typed as v.a.a<Retrofit> and implements s.a.b<ObriLiaTypeRetrofitService>. Each get() pulls a Retrofit from the provider, creates the service with retrofit.create, and passes it to d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. These names are unclear. From how they are used, they are probably javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. I am swapping in those real types. I am not reworking the factory, because the same rename runs across HarassmentTypeServiceFactory, ApiFactory, the use-case factories and SubOperationApiFactory.

The behaviour stays the same. Every call still builds a fresh service with no caching, and the null check keeps its exact message. Call sites that pass a provider into the constructor probably need a look so they supply a javax.inject.Provider. A test should check that get() returns the service created by the provided Retrofit.